The home-tab journey tests cover the top apps, the common apps, the banner, the news tabs, the "more" entry into all apps and opening a light app from a tile. Nothing exercises the search box on the all-apps screen. A regression there, such as a search that finds nothing, lists the wrong app, or opens nothing when a hit is tapped, would go unnoticed. Add coverage for it: with a signed-in user, typing part of an app's name finds that app, and tapping the result opens its light app in the browser.

The home-fragment test class already logs zhangsan in through ChatTestSupport and drives MainActivity and AllAppActivity under Robolectric. It checks the grouped list in rv_all_app and follows a tile into BrowserActivity. Nothing types into medt_search, so the search path and its own result list, rv_search_app, are never reached. The class also has no teardown. Each test logs in and never logs out, so a second login-based test would probably inherit session state from the one before it. A sibling test class already logs out in an @After that calls ChatTestSupport.logout(). I'll do the same here.

For the new case I'll build AllAppActivity on its own rather than reach it through "more". The navigation is already covered, and starting the screen directly keeps this test about search. The apps load asynchronously from the stub server, so I'll first wait until the groups adapter reports at least 4 items. That way I know the data is in before I type. The search box is a compound view, so I'll set the text on its inner edt_text EditText.

The results have to be read as real laid-out rows. Calling createViewHolder and bind by hand would skip the RecyclerView's own layout of the rows, which is exactly what I want to test. So I'll wait until findViewHolderForAdapterPosition(0) is non-null. Then I'll assert exactly one result, which catches a filter that matches too much. I'll also check that its tv_name reads "报销".

Clicking the row and idling the main looper should start the browser. I'll assert the started intent's EXTRA_URL ends with "&appid=5", which pins that the hit opens the right app and not just any app. The sign-in content of the page is already checked by the tile test, so I won't fetch the page again. I'll add the EditText and TextView imports and org.junit.After. I'll extend the class comment to mention search, and destroy the controller at the end as the other tests do.